When I browse to a different category in the channel list and then press the channel up/down keys, the TV switches through the channels of the category the current channel belongs to, not the category the list is showing. Channel switching should follow the category the user is looking at in the list, and fall back to the current channel's category only when no category has been selected. Otherwise the keys jump around unexpectedly.

Right now switchChannel takes the list from channelsInteractor.getChannelsFor(currentChannel.category) and returns early if that category is null. It finds the current channel's index, treating -1 as 0, and moves by step with Math.floorMod so it wraps. So the keys only know about the playing channel's category. If the user opens another category in the list, say a favourites view or a genre, the presenter has no idea. The fix is to remember the shown category in the presenter. I'll subscribe to channelsInteractor.getSelectedCategoryUpdate() alongside observeCurrentChannel, on the ui scheduler, and add the subscription to viewDisposables so it is cleared with the view. The value goes into a nullable shownCategory. switchChannel then prefers shownCategory, falls back to currentChannel.category, and still returns early if both are null.

I am keeping this as state in the presenter rather than asking the interactor at key-press time, because the observable is what exists to tell me about selection changes. An edge case: the current channel may not be in the shown category. indexOf then gives -1, so the step is applied from index 0, and in a two-channel category up and down land on the same channel. I'll accept that for now. I still need to check that getSelectedCategoryUpdate emits the initial selection. A test should show that after a category update emits, switching steps through that category's channels, and that with no emission the current channel's category is still used.